Three problems in the OpenGL helper are hard to diagnose. A shader that fails to compile gives no useful error: its handle is returned as if it compiled. When a bitmap is already recycled, the texture loader returns the wrong texture reference. Cleanup of cached textures looks them up the wrong way and can delete the wrong GL textures. All three should behave correctly.

The shader loader calls glShaderSource and glCompileShader, then checkGlError, and returns the handle. A failed compile sets no GL error flag, so a broken shader gets through and only shows up later as an obscure link or draw failure. I will query GL_COMPILE_STATUS with glGetShaderiv. If it is zero, I fetch glGetShaderInfoLog, delete the shader so it does not leak, and throw a RuntimeException that includes the handle and the info log. That fits the existing practice of failing loudly on GL errors. Callers that expect a handle back may need a look, since they now get an exception on a bad shader.

In the texture loader, the recycled-bitmap path returns textures.get(nextTextureIndex). nextTextureIndex probably points at the next free slot rather than the last stored one, so that lookup likely finds nothing. Reading nextTextureIndex - 1 returns the most recently loaded texture. This is only correct if the index is advanced after each store, which I should confirm. If nothing has been loaded yet, the index can be zero, and that case should be checked.

textures is a sparse, key-indexed collection. cleanupTextures loops over positions 0 to size() but calls get(i), which looks up by key, not by position. With non-contiguous keys it skips or misses entries. valueAt(i) reads by position, so every stored texture is deleted.

Tests should check that a bad shader source throws and that its info log appears in the message. They should also check that, with non-contiguous keys, cleanup deletes every texture. Finally, they should check that a recycled bitmap returns the texture stored last.